The Bluetooth A2DP callbacks in BtA2dpManager use single-letter parameter names like l and i. That makes playback-position and connection-state handling hard to read and review. The parameters should get descriptive names, with no change in behaviour.

Two anonymous callback overrides in BtA2dpManager have opaque parameter names. onMediaPosition(long l) stores l into playProgress and forwards it with currMediaTotalLength to iBtA2dpListener.onPlayProgress. onA2DPConnectStatus(int i) only logs i before calling handleStateUpdate when a listener is set. I'm renaming these to currentMediaPosition and state. In BtMusicPlayManager, the listener side gets the same treatment: onBtConnectionChanged's i becomes state, and onPlayProgress's l and l1 become position and duration. Once both ends use the same vocabulary, the data flow reads clearly.

This is a pure rename. Overriding methods can rename their parameters freely, so the interface signatures don't need to change. Nothing else in the project can depend on parameter names. I'm leaving the log strings alone, so they still say "l =" and "i =". Anyone grepping the logs sees unchanged output. No new test is needed beyond confirming the build compiles and existing playback-progress and connection behaviour is unchanged.